When a user logs in, their HTTP session keeps the identifier it had before login. The connected session should get a fresh identifier at login. The KSESSION value stored in the user's session info must match that new identifier so anything relying on it stays consistent.

Right now `connecter` fetches the `SessionUtilisateur` from `getGp()` and stores `CODE` and `AUTORISATIONS` in its infos. It then sets the code on the univ context. The servlet session itself is left untouched, so the same id carries over from the anonymous phase into the connected one. I want to rotate it at this point. I'll use `changeSessionId()` on the request taken from `ContexteUtil.getContexteUniv().getRequeteHTTP()` rather than invalidating the session and creating a new one. `changeSessionId()` keeps every attribute, so the user session and any in-flight process state survive.

Two edge cases need guarding. The request may be null outside an HTTP context. There may also be no session yet, and `changeSessionId()` would fail then. Checking `getSession(false)` avoids that without creating a session as a side effect. `KSESSION` in the infos probably mirrors the session id, so I'll overwrite it with the returned value. The test should capture the id before login, then assert it changed, that `KSESSION` equals the new id, and that `CODE` is still set.